The recent-contact chooser passes a plain Kotlin map of friend IM ids and a search nickname into the friend-list request, but the service interface for getFriendList and getMyFriendList expects a Java-typed map. The call does not compile. Both friend-list endpoints should accept ordinary Kotlin maps.

Today getFriendList and getMyFriendList declare their body as HashMap<String, Object>, which uses the Java platform type. Kotlin's hashMapOf with pairs of a list and a string probably infers HashMap<String, Any>. Because HashMap is invariant in its value type, that inferred type does not line up with the declared one, so the chooser's call through ImApi2.service fails to compile. I could add a cast or build the map with an explicit Object type at each call site, but that pushes Java types into Kotlin callers. Declaring both endpoints with Any fixes the problem at its source and matches Kotlin style.

The JSON body should be serialized the same way, since only the declared generic type changes. I still need to check whether searchKey can be null at that call site. A nullable value would make the inferred map HashMap<String, Any?>, which still would not match. I also need to find any other callers of getMyFriendList and confirm they build their maps in a compatible way. A check should confirm that both calls compile and still send the same friendImIds and nick fields.